In the video player window, the menu item for loading subtitles opens a generic window instead of the file browser, and nothing comes back to the player. Users can't pick a subtitle file. Choosing one should load it into the player and show its name in the window title.

Right now, menu item 10 builds a plain WindowRequest in mode 1, sets its caller to this window, and opens it through FloatingService.openWindow. The resulting window is made the parent of the player window. Nothing on the player side accepts a chosen file, so the subtitle choice has nowhere to go. I'll open a FileBrowserApp in mode 1 instead and set its callback to this window. That browser probably calls back into the player when a file is picked; what exactly it invokes in mode 1 still needs a look. The parent-window linking stays as it is.

On the receiving side I'll add setSubtitles(FileDirectory). It returns early if the player or the file is null. Otherwise it stores the display name in subtitleName, queues a TaskDispatcher of KIND_PLAYER_HOLDER_SET_SUBTITLES via player.runOnPlayer so the work runs on the player's side, and calls getCurrentDescription so the title picks up the name. A test should check that choosing a file sets the subtitles and updates the title, and that a null file or a missing player changes nothing.